When a purchase-type error happens on the details screen, the user should get a choice of subscription options instead of a purchase starting immediately. Other errors should go through the screen's normal error handling, and products that arrive later should appear in the details UI state.

Today the handler switches on arity. In the first branch a WrongPin error returns early, and Replace opens the replace-device dialog; both stay as they are. A Purchase error calls startPurchase with the current playable, and anything else goes to showError. In arity 1 the handler casts to ErrorItemUI, invokes the callback, then calls showError. Otherwise it calls addAll to append non-null products to uiState.value.products.

Jumping straight into a purchase is the wrong flow, so a Purchase error should call showSubscriptionOptions with the same playable value. The fragment's error entry point is probably handleError now, so every showError call moves to it. products is probably a state holding a list rather than a snapshot list. Reassigning it with `value +=` keeps the existing entries and still notifies observers. Null products should still be skipped, and the callback should still get the same list.

Tests should check that Purchase routes to showSubscriptionOptions and that Replace and WrongPin behave as before. They should check that other errors reach handleError, with the callback firing before handleError in arity 1. Appending should keep earlier products in order.